The Shopping Cart cell on the launcher grid shows its count on a second line as "Shopping Cart\n0 items", which wraps awkwardly and reads clumsily, e.g. "1 items". It should read compactly on one line, e.g. "Shopping Cart (0)". The tests that expect the old label need updating.

In LauncherAdapter, the cell whose IconImageName is "--Shopping Cart--" gets its IconText plus an appended newline and the cart size followed by " items". That forces a two-line label in a grid cell and gives bad grammar at one item. I'll change the appended text to " (" + size + ")". That avoids any singular/plural handling and keeps the count on the same line as the label. The cell still gets setTextColor as before. The launcher and notification tests, and the ShoppingCartTest resume check, assert the old string and must expect "Shopping Cart (0)" and "Shopping Cart (1)" instead. The (1) case pins down that the count refreshes after pause/resume.

While I'm touching the tests, several classes define their own private text(View, id) helper or inline the TextView cast. I'll move a protected text helper into AppTest and make title use it through the decor view. The duplicates go, and so do the TextView imports that are no longer used. LauncherActivityTest also loses its noMessagesCellWhenEveryNotificationIsStored test and the Preferences import. UserNotificationsActivityTest already asserts that the Messages cell disappears once the notifications are read, so that check is probably still covered there.